The survey screens pass Activity request and result codes around as bare numbers. 3201 is used for the permission screen, 1213 for the refresh round-trip, and 5101/5102 mean "saved" and "saved, continue". These numbers are copied across several fragments, including SummaryNewFragment, SummaryEditFragment, SummaryNewV2Fragment and the question fragments. A typo in one copy would silently break a startActivityForResult/onActivityResult pairing or a caller's result check. I want every screen to use one shared, named definition of these codes. Behaviour must stay the same.

Right now SummaryNewFragment launches PermissionActivity with request code 3201 and matches 3201 again in onActivityResult. There the attach menu is reopened only when the result is Activity.RESULT_OK. selectSave finishes with result 5101. The save-and-next path finishes with 5101 when mBtnSurveyFile is selected and with 5102 otherwise, and both carry poll_idx in the intent. The same literals are repeated in the edit and V2 fragments. QuestionResultPagerFragment and QuestionMakePagerV2Fragment also use 1213 and 5101. Nothing ties a sender to its receiver except the digits themselves.

I'll put these in the shared TNConstants class in tnutils. Request codes go in a Request group and result codes in a Result group, each with a descriptive name. Each fragment then imports it and references the names. I'm keeping the numeric values unchanged, not renumbering them. The activities that consume 5101/5102 probably still compare against literals, and they may live in files I touch separately. Renumbering would make this refactor change behaviour. Per-fragment private constants would be the obvious local alternative, but they would just spread the duplication around, and the whole point is that producer and consumer share one definition. The switch case needs a compile-time constant, so the fields must be static final ints.

I still need to check every other place that tests for 5101, 5102, 3201 or 1213, including the parent activities, and move those over too. Existing comments that cite the numbers can stay as documentation. A test should confirm that the constant values equal the old literals. It should also confirm that the permission round-trip still reopens the file picker only on RESULT_OK, and that the file and direct modes still return RES_OK and RES_NEXT respectively.